The folder-list screens for images, video, audio and documents use static fields whose names say nothing about what they hold. The screen size is kept in anInt_width and anInt_height. The ad-gating booleans are called SecFb, ThrFb, Fourfb, SixFb and EightFb. The private helper that only creates and configures the AdMob interstitial is named showAdmobFullAd, although it never shows anything. Because of this, anyone maintaining these screens has to trace every use to learn what a field or method is for. I want these names to describe their purpose, with no change to behaviour on any screen.

In the video folder screen, onCreate reads the display width and height into two static ints, anInt_width and anInt_height, and sizes the grid columns as half the width minus 10. It assigns mInterstitialAdMob from a private helper before calling loadAdmobAd. Clicking a folder sets the static Fourfb to true. Back press sets Main_ActivityImage.ThrFb to true and then finishes. The code itself works. What goes wrong is reading it: the number in Fourfb, and in its siblings SecFb, ThrFb, SixFb and EightFb, tells a reader nothing. The helper is also misnamed, because it builds the ad, attaches a listener and returns it, and something else decides when to show it.

I am choosing a pure rename over changing how these flags work. Collapsing the per-screen flags into one shared flag, or moving the screen size into a single utility, would change how the screens depend on each other. The comments say other screens read these statics, for example ActivityAudio sizes its grid from Main_ActivityAudio's width. Keeping the structure and only improving names means every read and write keeps its exact meaning.

The names I plan to use:
- screenWidth and screenHeight for the display size.
- buildAdmobFullAd for the helper.
- A "FbAdArmed" family for the booleans:
  - videoFilesFbAdArmed for the flag set on a video folder click.
  - audioFilesFbAdArmed and docFilesFbAdArmed for the audio and document equivalents.
  - imageFilesFbAdArmed for SecFb.
  - returnFbAdArmed for ThrFb, since every list screen sets it on back press.

The shared suffix makes it clear that these booleans arm an interstitial.

The ordering comment in onCreate still matters: the ad field must be assigned before loadAdmobAd dereferences it, and renaming the helper does not change that. The comment next to the video back press, which warns that the flag belongs to the image list class, should stay. It now reads more clearly because the name returnFbAdArmed describes the flag.

Because these fields are public or package-visible statics, every reader elsewhere has to be updated together, or the build breaks. That includes:
- the detail screens that read the width to size their grids,
- the screens that check and clear the armed flags when their interstitial closes,
- whatever resumes on return and checks returnFbAdArmed.

I still need to look for any of these in code I haven't opened yet. There is no behaviour to test beyond the build compiling. A quick manual check would confirm that the column width is still half the screen width minus 10 and that folder clicks and back presses still trigger the same ads as before.